The DNS label composable (the reconnect hint plus the "popular" and "your" DNS server headings) passes values of the wrong types into its text calls. The weight slot gets a text-style object, the alignment slot gets a color provider, and the rounded-corner helper comes from the wrong shapes class. Other screens already pass a font weight for that slot. This one should do the same: a normal weight for the hint and a medium weight for both headings. Alignment should be a real text-align value, and the corner shape should come from the helper the rest of the code uses. Until then the file misstates the API it calls and will not line up with it.

Today the hint body declares a local `textStyle` of type `TextStyle` set to `TextStyle.bodyStyle`. The popular-servers heading later reassigns it to `TextStyle.titleStyle`, and the your-servers heading uses its own `TextStyle titleStyle = TextStyle.titleStyle`. The argument list further down passes `new ColorProvider(3)` in one position and builds the hint background with `ShapeKt.roundedCornerShape(spacing)`. From the surrounding arguments (color, font size, line height), the slot these locals feed is a font weight, and the `3` sits where a text alignment goes. So the types are mislabeled, not the values.

I am keeping the structure of the composable and only naming the correct types. The hint becomes `FontWeight.Normal`, and both headings become `FontWeight.Medium`, which matches the body/title split the old names implied. `new ColorProvider(3)` becomes `new TextAlign(3)` with the same integer, so whatever alignment that code means is unchanged. The rounded corner shape comes from `g_2.roundedCornerShape` in package `x0`; that name is unclear, but it is where the helper lives for this code. I could leave the `TextStyle` locals and convert at the call site, but nothing here needs a full style object, so typing the locals as `FontWeight` is simpler and avoids a dead abstraction. The variable names `textStyle` and `titleStyle` stay as they are, since renaming them isn't needed for correctness.

The imports change with this. `shapes.ShapeKt`, `style.ColorProvider` and `typography.TextStyle` go, and `x0.g_2`, `textstyle.TextAlign` and `font.FontWeight` come in. Other screens, such as the review dialog and the device settings content, are moving to the same `font.FontWeight` import, so this keeps the file consistent with them. I still need to check that nothing else in this file refers to the old types, and that `TextKt.text` really takes a `FontWeight` and a `TextAlign` in those positions.

A test should render this content for each variant and check a few things. The hint should use normal weight at 14sp with 16sp line height, on the rounded background with 16 and 10 padding. Both headings should render medium weight at 16sp in the heading color. The alignment value 3 should still reach the text call unchanged.